The top app bar composables in this file are typed against odd, project-local names for function types, the unit value and the null-check helper (Action, ComposableContent, ComposablePaddedContent, EventCallback, a Unit in a package called Yb, and Intrinsics/Lambda in a package called mc). Kotlin callers and the Compose runtime exchange the standard Kotlin function and Unit types, so these signatures don't line up with the code around them. The parameter null checks also pass their arguments in the wrong order, so they don't check what they should. The file should use the standard Kotlin types, with working parameter checks, as its sibling files are doing.

Right now TopAppBarKt imports Action, ComposableContent, ComposablePaddedContent and EventCallback from a package named lc, Intrinsics and Lambda from mc, and Unit from Yb. The names are unclear and match nothing in the Kotlin runtime. Still, the way they are used shows what they mean. Action<Unit> is the type of the back icon's onClick and raw Action that of TrailingImageButton's onClick, so it is a no-argument function. TopAppBarTitleLambda and TopAppBarRecomposeLambda call super(2), so ComposableContent is a two-argument function. TopAppBarActionsLambda calls super(3) and takes a RowScope, a Composer and the changed flags, so ComposablePaddedContent is a three-argument function. The remembered title semantics block is cast to EventCallback, which is a one-argument function.

These are exactly Function0, Function2, Function3 and Function1 from kotlin.jvm.functions. Lambda becomes kotlin.jvm.internal.Lambda, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Unit becomes kotlin.Unit. The other files that change alongside this one are being mapped the same way, with the same targets. That matters because these lambdas cross file boundaries. The navigation icon, the title slot and the actions slot all end up in Compose calls, and TrailingImageButton's onClick comes from callers elsewhere. All of them have to agree on one type.

I could add small adapter interfaces that extend the Kotlin function types and keep the current names. I'm not doing that. It would hold onto names that tell a reader nothing, and every Kotlin lambda handed in would still need wrapping. Using the standard types directly is the only choice that lets Kotlin call sites pass ordinary lambdas.

The null check is a real bug, not just a naming issue. The code calls Intrinsics.checkNotNullParameter("$this$TopAppBar", rowScope), which puts the name first and the value second. The Kotlin helper takes the value first and the parameter name second. Called as written, it would test the string literal, which is never null, and it would not even type-check, because rowScope is not a String. So I'm swapping the arguments to checkNotNullParameter(rowScope, "$this$TopAppBar"). The sibling files get the same swap for their item, padding and scope checks.

Some things still need a look. BackIconResourceSet.onClick has to be declared as Function0<Unit>, or the assignment to action won't compile. NavigationIconLambda's constructor has to accept a Function0. Every caller of TrailingImageButton has to pass a Function0. The Function1, Function2 and Function3 uses stay raw, as they are now. The casts of the remembered TitleSemanticsLambda to Function1 and the semantics(..., properties) call therefore depend on TitleSemanticsLambda implementing Function1, and that needs a look as well. Everything else in TopAppBarKt is meant to stay as it is: the group keys, the skip mask 81 against 16 for the actions slot, the "top_app_bar_title_text_view_tag" test tag and the lambda arities.

On testing, the first thing to pin down is that the module compiles against the real Kotlin runtime with no leftover references to the lc, mc or Yb packages. After that, a UI test should render TopAppBar with and without a back icon. With a back icon it should show a navigation slot whose click calls the supplied function. Without one, navigationIcon stays null and there should be no navigation slot. The test should also check that the title node carries the test tag and the expected content description and heading semantics. Finally, the actions lambda should be run directly with a null row scope, and it should throw an exception that names "$this$TopAppBar".